The domain event classes, ContactRequestRejectedEvent among them, type their generatedAt and persistedAt timestamps with an unclear import, org.c.a.g_2. Nobody reading or calling these events can tell what kind of time value they hold or what API it offers. Every event in the package should instead expose these timestamps as the threetenbp LocalDateTime type, so the fields, constructors and getters say plainly what they carry. The type has to be the same across all events, because their shared interfaces expose the same getters. Nothing else about the events' behaviour should change.

ContactRequestRejectedEvent stores an id, two timestamps, a senderId and two profile handles. The timestamp fields, both constructor signatures (the plain one and the one taking a mask, where bit 8 leaves senderId out so it defaults to null), the local used in hashCode, and the overridden getGeneratedAt and getPersistedAt all use g_2 from org.c.a. That name says nothing about what it is. The getters carry @Override, so the type also appears in the ContactRequestEvent or DomainEvent contract. That means I can't fix one class alone. The interfaces and every sibling event need the same type in one step: DeviceDeletedEvent, ContactRequestRemovedEvent, DeviceAddedForProfileEvent, ConversationNameUpdatedEvent and the rest.

I'm swapping the import for org.threeten.bp.LocalDateTime and replacing each g_2 usage by name. The other option would be to wrap g_2 or add a conversion layer, but that only adds indirection over what is probably the same value. A direct type rename keeps the logic as it is. hashCode still multiplies by 31 and treats a null timestamp as 0, and the comment about the expected hash stays valid as long as LocalDateTime's hashCode matches what g_2 returned. I should confirm that, because a changed hash would break that documented figure.

Beyond the events, anything that builds them or reads their timestamps needs a look: serializers, the interfaces, callers that pass the timestamps in. All of them must compile against LocalDateTime, and the threetenbp dependency has to be on the classpath. Tests should pin down three things. An event built with LocalDateTime values returns the same instances from both getters. The mask constructor still defaults senderId to null. equals and hashCode stay consistent for two events with equal fields, including when timestamps are null.